The personal screen's binding implementation no longer lines up with the rest of the account module. It still refers to the text view that shows the nickname or "not logged in" string, and to the view model it holds, by names that probably differ now in its binding base class and layout. Sibling bindings for recharge success, register and reset are being brought in line at the same time. The personal screen should build again against the current names. The nickname or not-logged-in text should land in the right view, and tab clicks should still reach the view model.

Today the binding clears the tag on `userStateText` in its constructor. `onItemClick`, `setViewModel` and `executeBindings` all read or write `mViewModel`. Inside `executeBindings`, when the unboxed login-state flag is true, it loads `AccountStringIds.account_userstate_no_login` through `userStateText.getResources()`. Under the `0x39` dirty mask it pushes the resulting text into `userStateText` with `TextViewBindingAdapter.setText`.

Both names are fields the implementation inherits rather than declares. The cause is therefore probably a rename on the `PersonalActivityBinding` side: the view is probably called `levelText` there now, and the held view model `viewModel`. The fix is to point every reference at those names. I will still confirm the base class and layout really expose them.

I could instead declare a private `mViewModel` in the implementation to keep the old spelling. I reject that. It would split state between the subclass and whatever the base class's getter reads, so data-binding callers and the binding would disagree about which view model is current.

There is one trap. `onItemClick` and `executeBindings` both declare a local named `viewModel`, and a bare `viewModel` on the right-hand side would refer to that local being declared, not the field. So both assignments need an explicit `this.viewModel`. `setViewModel` has no such problem, because its parameter is spelled `ViewModel` with a capital letter. The long local `userStateTextJavaLangStringNicknameAndroidStringAccountUserstateNoLogin` is only a local, so I leave its name alone. I change only the view it gets resources from and the view it sets text on. The dirty-flag masks, the `PositionClickListener` wiring and the tab mapping stay as they are.

The other bindings in the module get the same kind of alignment. The recharge-success binding now targets `hintText`, `messageText` and `actionText`. The register and reset bindings now call the view model getters under their current names, such as `getAccountPasswordError` and `getAccountEmpty`. Further files change too, so I will compile the module as a whole rather than trust this file alone.

A test should pin down three things. First, after `setViewModel`, the executed bindings read that same instance, and clicks with source ids 1 to 4 reach it. Second, when the unboxed login-state flag is true, the not-logged-in string appears in the level text view. Third, the level text view's tag is null after construction.